In the Scribble amulet, a page that sets the drawing-operation parameter seems to have no effect, and the canvas keeps the default copy operation. Also, when no initImage parameter is given, the initial image picked from the background or fillcolor parameters can end up mixed with other init flags instead of being the only one. Both parameters should be honoured reliably so that pages render and draw as their authors intend.

Every other parameter lookup here uses a lower-case key: "primitive", "background", "fillcolor", "initialcanvas". The drawing-operation lookup is the exception. It asks for "drawOp" in mixed case, and its own comment admits this only matches if the params table keeps that exact case. The table is probably filled with lower-cased names, so the lookup probably never hits and opcode stays at its default. Looking for "drawop" for both containsKey and get makes it match the others. The equalsIgnoreCase handling of the value itself is already case-insensitive, so I leave it alone and only reword the comment.

In the fallback used when initImage is absent, the code ORs sf_INIT_BACKGROUND, sf_INIT_FILLCOLOR or sf_INIT_CANVAS into initFlags. Any bit already in initFlags at that point survives, so the result can be a combination. These three are alternatives, so I assign the chosen flag instead. I still need to check where initFlags is first set and whether any earlier bit should survive. The explicit initImage branch keeps its |= for now. A test should pin down two things: a drawop value of "set" yields OP_SET, and with a background parameter but no initImage, initFlags equals exactly sf_INIT_BACKGROUND.